The background sync task sends its requests through HTTP queue, request and retry-policy types with unclear single-letter names such as com.a.a.t and com.a.a.a.o, called through methods like a(...). Nobody can tell what these calls do without digging, and they tie the code to names that are not the networking library's normal public API. The other screens that make network calls have the same problem. I want the sync task to use the Volley library's own public types and methods. It must behave exactly as it does now: same URLs, same timeout and retry settings, and one queue shared by all fetches.

Right now every fetch method in DataSyncTask does the same thing. fetchTraders, fetchOrders, fetchBrokers, fetchBrokerDetails, fetchProducts, fetchColors and fetchWorkTypes each build a request subclass and pass it the task, method code 1, a URL, a listener, an error listener and the modified timestamp. The request is held in a variable of type com.a.a.a.o. If the shared requestQueue field, typed com.a.a.t, is still null, the method creates it with com.a.a.a.p.a(context). It then sets a retry policy com.a.a.f(5000, 2, 2.0F) through a(...) and adds the request with requestQueue.a(...). The behaviour is fine. The trouble is that none of these names say what they are, so the code can't be read or maintained as it stands.

The shapes match Volley's API one for one. The queue is a RequestQueue. The factory is Volley.newRequestQueue. The request base is StringRequest. The policy is DefaultRetryPolicy, with the same three constructor arguments: timeout, max retries and backoff multiplier. Setting and enqueueing become setRetryPolicy and add. So this is a change of names, not of logic. Method code 1 is probably Volley's POST constant, and I'll leave the literal alone so nothing shifts.

I'll write the Volley names fully qualified instead of adding imports. That keeps each edit matching the line it replaces. It also matches how OrderReportFragment and OnlineInvoice are being switched over at the same time, and that keeps the review narrow. The seven fetch methods all repeat the same create-if-null, set-policy, add block, and pulling that into a helper is tempting. I'm leaving it for now. Mixing a refactor into a type migration would make it harder to confirm that every method kept its exact retry numbers and its URL. fetchWorkTypes still goes to workTypesUrl, and all the others still go to dataUrl.

Some things must not change. The queue is still created lazily, only when the field is null, so every fetch in one task run shares a single queue instead of starting a new one each time. The retry policy stays at 5000 ms, 2 retries and a 2.0 multiplier for every sync fetch. That is different from the report screen, which uses 0 retries at 1.0, and the invoice screen, which uses 1 retry at 1.0. I'm not making them the same. The context given to newRequestQueue is still the task's stored context.

Other code has to move with this. Assigning these requests to a StringRequest variable only compiles if UpdateDatabaseRequest, MerchantDetailRequest, BrokersRequest, BrokerDetailsRequest, ProductRequest, ColorRequest and WorkTypeRequest extend Volley's StringRequest. Their superclass, any overridden parameter or header methods, and the listener and error-listener classes that take the response and VolleyError types all still need a look. They probably refer to the same unclear com.a.a names. The build configuration also has to declare Volley as a dependency. The new Settings activity already imports com.android.volley, so the library is most likely in place. Any leftover use of the old names anywhere in the project will show up as a compile error, and that makes a good check that nothing was missed.

For testing, I'd check that each fetch method adds exactly one request and that the queue is created once over several calls and then reused. The request's retry policy should report a 5000 ms timeout, 2 max retries and a 2.0 backoff multiplier. Work types should go to workTypesUrl and every other table to dataUrl, with method code 1 and the modified value passed through unchanged. A sync run against a stub server should still fill the same tables as before.